Each Robolectric test class that drives screens against the replacement server keeps its own private copy of the same plumbing. That plumbing covers form POSTs to the server, registering a phone account through the verify-code flow, typing into fields, reading shared preferences, and waiting on the main looper for a toast or a started activity. The copies are nearly identical and are already drifting apart, so a fix to one, such as a timeout or encoding change, does not reach the others. I want these helpers defined once for all the test classes, with each class keeping only what is specific to it, and no change in test behaviour.

The lively-jobs test class currently stores a host string built from the server port in its @BeforeClass. It defines a private post() that URL-encodes name/value pairs and writes them over HttpURLConnection, along with app() and prefs(), which read the "Config" preferences. It also has type() for EditTexts, waitForToast(), waitForStart(), which drains started-activity intents from the ShadowApplication, and waitUntil(), which idles the main looper with a 20-second deadline and calls fail() when it runs out. Its newUser() sends a verify code, registers with server.lastCode(phone), pulls "data" out of the JSON, and then sets the sex. The forum-jobs test and at least one other test class carry near-copies of the same code. The forum test has its own type(), loggedOut() and a registration sequence that is almost identical.

The cause is simple: every class grew its own helpers. TestServer already exists as the single shared server holder, because the app reads Constant.HOST once per sandbox. It is already package-level and already what every class calls in @BeforeClass, so it is the natural place for the shared helpers too. A separate helper class is possible, but it would add a second shared file with no clear gain. A common abstract base test class would also work, but it would tie the classes to one inheritance chain and make each helper depend on inheritance. Static methods plus a static import of TestServer.* keep every call site in the test bodies unchanged. Names like post(), prefs(), type() and waitForStart() resolve the same way they did before.

In TestServer, post() moves over and builds its URL from server.port() directly. I also split out a send() for bodies that are already encoded. The waiting helpers, prefs/app access and type() move as they are. The phone registration becomes one helper, phoneUid(phone, nickname), which performs the sendVerifyCode and register calls and returns the uid. The lively newUser() keeps only its setInfo call for sex, and the forum newUser() keeps its forum do_register step. Once the private copies are gone, the host field and many imports (RuntimeEnvironment, ShadowApplication, URLEncoder, the stream classes, BooleanSupplier, fail) become unused in each test class and should be dropped.

There are edge cases to watch. The private helpers have to be deleted, not just left in place, because a private static method with the same name in the test class would shadow the static import and quietly keep the old copy. The signatures have to match what the call sites expect. For example, post() must still throw Exception and return the body as a UTF-8 string, and waitForStart() must still return the matching Intent. The wildcard import also brings in every other TestServer static, so any local name that collides, such as a field called server, needs a check. Each test class still declares its own server field, and it probably shadows cleanly, but I will confirm it compiles.

Other test classes with the same duplicated helpers need the same treatment. The third class drops its ProgressDialog and AlertDialog shadow helpers as well, so TestServer picks up those imports too. Any behaviour that differed between the copies, such as timeouts or how loggedOut() clears state, has to be reconciled to one version. I will check which version each test actually relied on.

No new test is needed, since this is a refactor. The existing suites are the pin. Every test in the lively, forum and other job classes should pass exactly as before against the shared server. Registration through phoneUid should produce usable uids for both the sex-setting flow and the forum binding flow.